The offline inspections settings screen and its downloading screen still use the old theme color and typography tokens and the old large app bar parameter names. The design system and shared app bar components are moving to a new token scheme and API, and neighbouring screens such as the vehicles-to-sync selector are already moving with them. This screen needs to follow so it keeps building against the shared components and looks like the rest of the app. The toasts, back navigation, dialogs, rows and sync progress should all behave exactly as they do today.

Today the settings screen collects `model.effect` in a `LaunchedEffect(Unit)` with an inline `when` that turns `ShowToast` into a long `Toast`. The content is a `Scaffold` with an `FLLargeAppBar`, a card-style toggle row, and, when `state.isOfflineInspectionsOn` is set, rows for vehicles to sync, uploads and resync, followed by a "Learn More" row. Signature-required and sync-error alerts sit below those. `DownloadingScreen` shows a cloud icon, a title, a two-part `ProgressBar`, state and step text, and a Cancel button. Everything is coloured through `ThemeAccessor` paths like `background.screen.layer.color`, `background.card.fill`, `text.onBackground.*`, `icon.tint` and `background.accent`. Text styles are `caption`, `title`, `body` and `label`.

The shared theme and app bar are changing underneath it. The vehicles-to-sync selector is already moving to `fills.background.default.clipboard`, `text.copy.ink` and `icon.ink`. Its `FLLargeAppBar` call uses `onNavigationClick` and `iconTint`, and `FLAppBar` callers elsewhere are renaming to `contentColor`, `titleColor` and `containerColor`. So this file has to move too. I'll map the tokens one for one. Screen layer becomes clipboard and card fill becomes paper. Primary and secondary text become ink and pencilOnPaper, highlight becomes the primary link button colour, icon tint becomes ink, and accent becomes `roles.brand`. For typography, caption becomes `smallText`, title becomes `heading`, body becomes `copy`, and label becomes `metaMedium`. On the app bar, `leadingIconOnClick` becomes `onNavigationClick`, `actionIconColor` becomes `contentColor`, and `navigationIconColor` becomes `iconTint`. The back click must still send `BackClicked`.

I could keep the inline `when` for effects. But I'd rather hand the flow to a shared collector, `OpenWebEffectCollector(context)`, so this screen doesn't keep its own toast plumbing. I still need to check that it shows `ShowToast` as a `LENGTH_LONG` toast, resolving the message with the captured context. I also need to check that it covers every effect type in the contract. Otherwise this is a silent behaviour change.

The small row composables get names that say what they show: `OfflineInspectionsToggleRow`, `OfflineInspectionsVehiclesToSyncLabel`/`Text`, `OfflineInspectionsPendingUploadsText`, `OfflineInspectionsLastSyncText` and `OfflineInspectionsStartSyncButton`. The alerts become `SignatureRequiredDialog` and `SignatureSyncFailedDialog`. Each returns something that is invoked inside `GoTheme`, so the sync-error branch now uses a dialog named for a signature sync failure. I should confirm that one covers the general sync-error case. These helpers probably live in a companion file. `toDisplayString` goes from private to internal so that file can reuse it. The `preferences` parameter of `DownloadingScreen` narrows from `Preference<String?>` to `Preference<String>`, which probably matches whatever the shared `applyPreferences` now expects. Every caller passing preferences needs a look.

Some edge cases need care. Back navigation during download stays blocked, and it still sends `CancelSync`. The conditional rows still appear only when offline inspections are on. The card row keeps its rounded 24.dp background, now in paper instead of card fill, so its container colour and the background modifier must stay in sync. Both progress indicators switch to the brand colour together. The import paths for the compose wrappers are also moving to `app.compose.wrappers`, so any imports here need checking as well.

For tests, I want a Compose test that tapping the app bar navigation icon emits `BackClicked`. Toggling state should show and hide the three conditional rows. Each alert variant should render its dialog and forward events. An effect test should confirm a `ShowToast` still produces a toast through the shared collector. For `DownloadingScreen`, a test should check that Cancel and system back both emit `CancelSync` with non-null preferences. Screenshot or preview checks would catch a token mapped to the wrong colour.